EmailInteractorFactory still types its three dependency providers (user agent info, app version, email util) as the unclear a_2 type. Meanwhile the rest of the injection code is moving to the standard javax.inject.Provider. This leaves the factory inconsistent with its neighbours and hard to wire up alongside them. Its constructor and create method should accept standard Provider instances, and its behaviour should stay the same.

Right now EmailInteractorFactory implements dagger.internal.Factory but holds its user agent info, app version and email util dependencies as a_2 fields, imported from yt. The same a_2 type appears in the public constructor and the static create method. Sibling factories such as ReviewManagerFactory2 in the same ReviewModule area, and the other factories and components, are switching to javax.inject.Provider. Callers that now hand out javax.inject.Provider instances won't compile against this class until its signatures change too. Each get presumably still calls through the providers lazily, so only the type changes and the call sites stay as they are.

I'll swap the yt.a_2 import for javax.inject.Provider and retype the three fields and both parameter lists, keeping the raw form these siblings use. The js.e_2 import probably still serves the get path, so I'll leave it alone. Whatever builds this factory, probably a component, needs a look to confirm it passes Provider instances. A test should build the factory through create with stub Providers and check that nothing resolves until get is called.